The chess clock's background ticker can race with stopping the clock or switching the active side. It can subtract time from the wrong player or from a stale base, and it may never see a start made from another thread. Clock updates should be consistent with stop and side switches.

Inside TickThread.run the loop checks `running` and then calls tick() inside `synchronized (this)`. Because TickThread is an inner class, `this` there is the thread object, not the ChessClock. The existing comment already admits that stop() and setActiveSide() lock on the ChessClock, so the ticker's lock excludes nothing. tick() can run at the same moment as a side switch that resets lastTickTime, and time gets charged from the old base or to the wrong side. `running` is also a plain boolean read in a tight loop from another thread, so the ticker may never see it become true.

The fix is to lock on ChessClock.this, the same monitor stop() and setActiveSide() use, and to make `running` volatile so the unlocked check sees the update. I keep the flag read outside the lock because taking the lock on every idle loop pass is wasteful. That leaves a small window: stop() can clear `running` after the check but before the lock is taken, so tick() probably still needs its own `running` check under the lock. I need to look at tick() for that. Both comments describing the lock need updating. A test should switch sides repeatedly while ticking and check that only the active side's time goes down and that the ticker starts once the clock is started from another thread.